The callback that resolves the current room id is written against RTC SDK types with unclear names (`h_2`, `ResultDataCallback`). The call client no longer accepts it. It should use the SDK's public joined-room callback types, so that awaiting the current room id still works.

Today `ServerAddressCallback` extends `ResultDataCallback<Array<h_2>>` and takes the first element's `a()` as the address, or "" when the array is null or empty. The names `h_2` and `a()` are unclear. The controller's `awaitCurrentRoomId` is moving to pass this callback to `getDeviceList`. That call probably expects an `IRCRTCResultDataCallback<Array<RCRTCJoinedRoomInfo>>`, so the old base type won't fit. `CallBusinessManager.fetchRoomId` is being moved to the same callback type and reads `roomId`.

I'll switch the base class and element type and read `roomId` instead of `a()`. I'll keep the shape of the callback: only the first entry counts, and null or empty gives "". The rest of the class should still complete the deferred on every path, as its doc promises, so an awaiting caller never hangs. I still need to check whether `roomId` can be null and whether the failure override still matches the new base class's signature. A test should pin down four cases: a null array gives "", an empty array gives "", several entries give the first `roomId`, and an error still completes the deferred.